Callers of EventScheduler.schedule pass a callback, but it is never told what happened to the event. When the transport backend named in the context is not registered, or encoding fails, the scheduler logs a warning and silently drops the event. The caller cannot tell that an event was lost, or why, unless it reads the log. Every schedule call should tell its callback once how it ended: no error when the event was handed on, or the reason it was dropped. Nothing should be thrown to the caller.

Today the scheduling task looks up the backend in eventScheduler.transports. If the backend is missing, it logs "Transport backend '<name>' is not registered", builds an IllegalArgumentException that nothing uses, and returns. If lookup and encoding succeed, it hands a DispatchTask to the SerialExecutor and returns. Any exception is caught and logged as "Error scheduling event <message>". The ScheduleCallback interface has no method, and the task does not keep the callback it is given, so nothing can report back.

I'll give ScheduleCallback one method, onSchedule(Exception error), documented as called once: with null on success, or with the reason the event was dropped. ApkDownloadTask needs a callback field, filled from the scheduling constructor and set to null in the generic one. On the missing-backend path, the exception that is currently built and thrown away goes to the callback. After execute, I pass null. In the catch block I pass the caught exception itself rather than wrapping it, so callers see the real cause. Sending the result through the callback keeps the "never throw" rule intact.

Success is reported when the event is queued on the runner, not when it is stored. The test should show that the callback gets null before the pooled runnable runs. On failure, the test should check that the callback gets an IllegalArgumentException whose message matches the logged warning, and the same exception instance the backend threw. Existing tests pass null as the callback, so they must pass a real one now. Other callers probably need a look too.